In EditPhoneRequest, the key-building getters (new number, code, success and last-success keys) each store the string in a local variable only to return it on the next line. This is noise a static analysis rule flags. Each getter should return the value directly, with identical keys produced.

Each of getNewPhoneNumberKey, getCodeKey, getSuccessKey and getLastSuccessKey builds a key by concatenation. The first three join getPhoneTypeStr, a fixed middle part, getClientTypeStr and userId. getLastSuccessKey starts with the literal "old_phone_success_". Each getter assigns the result to a local named key and then returns it. The variable adds nothing: it is never reused, logged or checked. The same pattern turns up in the callback controller, where the result of confirmWxMicroPay is held in a local before being returned. So this is probably a sweep across the project for the "immediately returned variable" warning.

I will return each concatenation expression directly and leave the operands and their order exactly as they are. That includes the double space in getLastSuccessKey. It is harmless in code, and touching it is not the point here. Behaviour must stay byte-for-byte the same, because these strings are probably used as stored-value keys elsewhere. A null userId still concatenates as "null", as the Javadoc says. A simple test should build requests with known phone type, client type and userId, including null. It should assert the exact key strings before and after the refactor.